Every place that starts or stops the dodo bird animation casts the result of findViewById(R.id.dodoBird) to ImageView just to call getBackground(). That cast, and the ImageView import it needs, is redundant noise repeated across many classes. Drop it everywhere, keeping behaviour unchanged.

In DodoBirdAnimTask.run, when animations are enabled, the lambda passed to runOnUiThread looks up R.id.dodoBird and casts it to ImageView. It then takes getBackground() and casts that to AnimationDrawable before calling start(). getBackground() is declared on View, so the ImageView cast adds nothing. Apart from checking at run time that the view is an ImageView, its only effect is to keep android.widget.ImageView imported. The AnimationDrawable cast is still needed, because getBackground() returns a plain Drawable. If the view's background is not an AnimationDrawable, the code fails there with or without the ImageView cast. Removing the view cast also means the layout element no longer has to be an ImageView.

The same pattern sits in the other bird timer tasks, the runnables, and the onPause methods of the activities. I'll edit all of them together, and drop the ImageView import only where nothing else uses it. There is no behaviour to test beyond the animation still starting and stopping, so building the project is the main check.